Dp-to-px conversions across the app go through an unclear helper, `D.a(...)` (and `D.b(...)` for px-to-dp), which tells a reader nothing about what it does. In this adapter that covers the cover image's 4dp corner radius. Every caller should use a clearly named size-conversion API instead, so the code is easier to read and maintain.

Right now `DynamicMergeListAdapter` rounds the cover image's corners with `D.a(4.0f).toFloat()`. `D` is imported from the blankj utilcode package, but the name does not say that it turns dp into pixels. The same call shows up in `MergeListDetailAdapter`, `MyMergelistDetailFragment`, `VideoDragHelper`, `PopupLocator`, `HorizontalRecommendAdapter` and other places. The px-to-dp direction, `D.b`, appears in the ad fetch code. I'm switching all of them to `SizeUtils.dp2px`, and `SizeUtils.px2dp` where `D.b` was used. That way a reader sees the intent at the call site, and nothing keeps depending on `D`.

For this file, that means swapping the import and the single call. The value stays 4dp, and the `.toFloat()` passed to `setCornersRadius` stays. I assume `dp2px` returns an int, as `D.a` did; I still need to check that. I also need to check that `SizeUtils` is really on the classpath in each module, and that no leftover `D` import breaks compilation. A test would confirm that the corner radius and the other converted sizes come out to the same pixel values as before on a fixed screen density.